Bill payments by card and by account send the amount as text: commas are stripped and digits turned into ASCII, but the value stays a string. The requests should carry the amount as a whole number. Input that does not parse, such as an empty field, should go out as zero rather than as odd text. The bill-payment callbacks are also moving to a typed base callback that works on string responses. The view model's helpers that hand calls to these callbacks must fit that typing so the payment screens keep compiling and working.

Today payWithAccount and the card payment path both set transactionAmount to StringUtil.toEnglishDigits(StringUtil.removeCommas(transactionAmount.value)). That turns "1,250,000", possibly typed in Persian digits, into the string "1250000". The request objects then get serialized with Gson and encrypted, so the amount is sent as a JSON string. The request field is probably becoming a Long, so I need a numeric value at both assignment points. I'll wrap the existing cleanup in a parse step that falls back to zero. That keeps the comma and digit handling exactly where it is and only changes the final type.

I'd rather have a parse-or-zero helper than a bare toLong(). An empty field, a null LiveData value, or stray characters would otherwise throw inside the view model before the call is even built. Zero is a value the server can reject cleanly. Both paths must share the same helper so account and card payments treat the amount the same way.

The other need comes from the callbacks. PeriodBillAmountCallback, BillAmountReportCallback and BillPaymentCallback now extend BaseCallback<String> and override onResponse with Call<String> and Response<String>. The generic helpers enqueueAccountPayment, enqueuePeriodBill and enqueueCardPayment take Call<T>. Passing a callback fixed to String into Call<T>.enqueue won't type-check, so each helper should take Call<String>. The Retrofit service methods feeding them probably already return Call<String>, since every callback decrypts the body as text, but the call sites still need a look.

Tests should pin down that "1,250,000" and its Persian-digit form become 1250000, and that empty, null or non-numeric input becomes 0. They should also check that the card request still uses STATIC_PIN while the account request takes its confirm type from selectedItem.